Each screen that reacts to folding list headers names its callbacks differently: FriendListPanel uses updateFolderTitle and onFolderChanged, while other screens use other names. DividerListItem cannot call one shared contract, so header clicks and item counts are routed inconsistently. All listeners should answer to the same two callbacks.

Right now FriendListPanel handles folder events through updateFolderTitle(folder, count), which rewrites the divider's display name with the localized label and the count in parentheses, and onFolderChanged(folder), which calls saveFolderState. DividerListItem is moving to a common listener with onChanged(item) and itemCountChanged(item, count), and it now invokes onChanged when its index is 5. If FriendListPanel keeps its own names, it no longer satisfies that listener, so folder toggles would stop saving state and counts would stop showing in titles.

I rename the two methods to match and leave their bodies as they are. AddFriendsPanel and OfficialAccountScreen are being renamed the same way. FriendListPanel's implements clause probably needs the new listener type, and I still need to check whether anything else calls the old names. A test should confirm that a count change on friendsFolder updates its title text and that a fold toggle triggers saveFolderState.